The chat status reported over IOtrChatSession relies on a separate SessionStatus enum that mirrors otr4j's own. Converting between the two by name is fragile and has to be kept in sync by hand. The reported status should be otr4j's SessionStatus ordinal directly, everywhere it is read.

Right now OtrChatSession imports SessionStatus from net.java.solraren.session, which is a second enum alongside otr4j's. getChatStatus takes mSession.getSessionStatus(), turns it into a name, looks that name up with valueOf on the other enum, and returns that ordinal. If the two enums ever differ in constant names, valueOf throws. If they differ in order, the ordinal quietly means a different state. With mSession null it returns PLAINTEXT's ordinal.

I'll import net.java.otr4j.session.SessionStatus and return mSession.getSessionStatus().ordinal() directly. PLAINTEXT then comes from the same enum for the null case. Callers decode the int using the same enum, so the other files that name the old type switch too: a test, a UI class, and the Javadoc on getChatStatus. Other places that still use the old enum need a search. A test should check that the returned ordinal matches otr4j's value for each status, and that a null session gives PLAINTEXT.